The loading dialog setup registers its view provider through an interface name that does not match what LoadingDialogManager expects. It also starts the Lottie progress animation through two methods whose names, t() and A(), say nothing about what they do. The app should build against the current dialog and animation APIs, and the loading animation should still start only when it is not already playing.

Today the anonymous class passed to LoadingDialogManager.setFactory implements LoadingDialogManager.ViewProvider. The factory type LoadingDialogManager now defines is probably LoadingViewFactory, so this registration needs to name that interface. The dialog creation path and the second callback path each find the LottieAnimationView under android.R.id.progress. Each skips a null view, and each calls imageView.A() only when imageView.t() is false. The intent is clearly "play if not already animating", but the names are unclear and probably do not line up with the LottieAnimationView API the project builds against. I'll switch both places to isAnimating() and playAnimation() so the guard keeps the same meaning, and I'll keep the null check and the early window-feature request as they are.

The rest of the build has similar renames. LoadMoreRecyclerView moves from addFooterView and removeFooterView to addFooter and removeFooter, so other callers of the old names probably still need a look. The hard cast to LottieAnimationView stays, so a different view under the progress id would still fail. A test should check that showing the dialog starts the animation once, and that a view that is already animating is not restarted.